FacePair marks its fields, getters and setters with an unclear annotation, @m_2 from il. Nothing in the name says it means "may be null", so callers, including the Kotlin code that reads first and second, cannot see the nullability contract. Use the standard nullability annotation so the contract is plain and tools can check it.

FacePair holds two FaceShape references. Going by its comment, first supplies the angle in FaceWarper and second receives the warped points. Both fields, both getters and both setter parameters carry @m_2, imported from il. The same il pair (l_2 and m_2) appears on FaceShape and GlRenderData, where l_2 fills the not-null role and m_2 the nullable one. Kotlin callers such as the new template presets code build FacePair objects, so the contract should be written with annotations Kotlin and the IDE understand: org.jetbrains.annotations.Nullable.

I'm not adding runtime null checks or making the fields non-null. An empty pair is probably a valid state, and only the annotation name changes, so behaviour stays the same. The il import goes away here, and the other files move to NotNull and Nullable at the same time. It's worth a check that nothing still depends on il.m_2 before that package can go. A compile check plus a Kotlin caller that reads getFirst() as FaceShape? is enough to confirm the change.